The compass measure view lays out its four scale labels using the wrong text widths. Labels with a different number of digits from the last one end up misaligned, and a longer label can even crash drawing. Each label should be measured by its own text so it sits where intended.

In onDraw, the loop runs from index 3 down to 0 and fills strs[i] from labelValues[i]. It then calls textPaint.getTextBounds on String.valueOf(labelValues[3]), using strs[i].length() as the end index. Only index 3 gets a correct width. For the other labels, a shorter string gives the width of a prefix of the last label. A longer string asks for characters past the end of that text, which probably throws an index exception. Either way strW[i] is wrong, so any positioning based on it is off. The fix is to pass strs[i] as the text, so text and length always come from the same string.

I also want onDraw to save the canvas state before drawing. I still need to check that a matching restore runs at the end of onDraw, so transforms or clips do not leak. A test should use labels with different digit counts, for example single-digit and multi-digit values, and check that each strW entry equals that label's own measured width and that drawing does not throw.